DispatchAction, along with the screen lambdas that hand out click callbacks, still uses the in-house composition.MutableStateHolder and functions.Callback0 wrappers. These should move to the standard Compose MutableState and Kotlin Function0 types. That way the state and callbacks they pass around match what the Compose APIs and the other callers expect.

DispatchAction keeps a MutableStateHolder and an int variant. When an action fires, it reads the value held in state, casts it to Callback0 and invokes it. Case 0 and the default branch do exactly the same thing. The related screen lambdas pass remembered click handlers to composables like SearchBarTopBar, InviteAllButton.button and iconButton, casting them to Callback0 as well. This file and those callers are moving to Compose's MutableState and Kotlin's Function0 together. So I should swap the field type, the constructor parameter, both casts and the class doc comment here as well. I'll leave the rest of the logic alone, including the duplicated switch branches.

A leftover Callback0 cast at a call site would probably fail at runtime once the held value is a Function0, not at compile time. So anything that builds a DispatchAction needs to pass a MutableState, and I still need to check every construction site. A test should hold a Function0 in a MutableState and confirm that dispatching with variant 0, and with any other variant, runs it exactly once.